The generated data-binding classes serialize their state through a handful of helper types that sit in different packages and go by different names. This file imports a field-name writer, a field-name reader and an adapter-provider from o. Other bindings import similarly named helpers from serialization or json, and some call writeName where others call writeFieldName. The result is several near-duplicate helper sets, and it is hard to know which one a binding should use. All bindings, this one included, should rely on one shared set of helpers in the o package with consistent method names, while the JSON they write stays the same.

Right now the binding's serialize method takes a FieldNameWriter. It writes the dirty flags under id 0x06d7, boxed as a Long, through TypeAdapterProvider.adapterFor with long.class. It then writes the cached click listener under 0x18e7 and the two bound LinearLayouts under 0x0500 and 0x03e0. Each of those three is written only when the field is not the binding itself. Base-class fields go into the same object afterwards. deserialize takes a FieldNameReader and hands unknown ids to the base class. None of this logic is wrong. The problem is that each binding pulls its helpers from its own package, and the helper names and method names drift between bindings.

I plan to point every binding at one set of helpers in o: a key writer, a field-id reader, and an adapter resolver with a getAdapter method taking the same three arguments as adapterFor. I could keep the existing o names and move the other bindings onto them. Several of those bindings call writeName and import from packages that now differ, though, so every one of them needs editing anyway. Choosing clear new names once is no more work and makes the shared set easy to recognise. In this file the control parameter already calls writeFieldName, so only the parameter types, the imports and the four adapter calls change. The field ids, their order, the identity checks and the Long boxing of mDirtyFlags all stay as they are.

The three new types need to exist in o with matching signatures. The key writer needs writeFieldName(JsonWriter, int). The id reader needs readFieldId(JsonReader), since the recipe binding calls that. The resolver needs getAdapter(Gson, Class, Object) and must return an adapter whose write accepts the value. Anything that calls serialize or deserialize on this class, and any base-class helper that receives control, also has to accept the new types. The old FieldNameReader, FieldNameWriter and TypeAdapterProvider in o, plus the serialization and json copies, probably become unused. I need to check whether anything else still refers to them before deleting them. The base-class call at the end of serialize needs the same check.

A test should serialize a populated binding and confirm the output is byte-for-byte what the old helpers produced. The dirty flags should still appear as a number when they are zero, and each conditional field should appear only when it is not the binding itself. A round trip through deserialize should restore the same field values. Unknown ids should still reach the base class rather than being skipped.